The dialog code carries noise that makes it harder to read and maintain. Every @Override annotation has a trailing comment naming the class or interface it overrides, and some of those comments point at an internal package path. In the quit dialog, the underline on the "give up" text is set with a bare magic number, and only a comment explains what that number means. The code should say what it means directly, and the redundant annotation comments should go across the affected classes. Behaviour must not change.

Right now QuitDialog underlines the give-up TextView by calling getPaint().setFlags(8), with a comment above it saying that 8 is Paint.UNDERLINE_TEXT_FLAG. The comment only exists because the literal is opaque. Naming the constant makes the comment unnecessary and keeps the value the same, so it is a pure readability fix. It needs an import of android.graphics.Paint. I keep the setFlags call rather than OR-ing the underline flag into the existing flags. That keeps the current behaviour exactly, including replacing any other paint flags, which the setAntiAlias(true) call right after then partly restores.

The other noise is the "// com.meltara.speech.v0.DebouncedClickListener" comment on each onSafeClick override. The annotation already tells the compiler and the reader that the method overrides something. The comment repeats that, and it ties the source text to a specific package path that can drift. I strip these in QuitDialog's three click listeners. The same pattern shows up in CloseListener, ExperienceProgressDialog, ProgressPulseListener, ScalePulseListener, QuitAnimatorListener, TimedDialog and the Getui service and activity classes, so I clean them in the same pass for consistency. Other files probably need the same sweep too.

Nothing functional moves. Annotations and comments don't affect bytecode, and Paint.UNDERLINE_TEXT_FLAG is the same value. A check should confirm that the project still compiles, which proves every @Override still matches a supertype method. Any existing UI test of the quit dialog should still see the give-up text underlined, and each button should still dismiss the dialog and notify cancelListener as before.